The More tab has no test showing that its rows actually reach their pages. I want one that walks every row. The promotional row should open the premium pages, and closing those should return to the list. The bug report and feature request rows should start the bug-reporting SDK's screens. The settings rows should open courses, font size and transfer. The settings' sub-pages (learning speed, quality and appearance) should each lead back to the settings menu. Today several of these page numbers have no fragment behind them, so tapping those rows quietly does nothing. This test would catch that.

MoreSettingsFragment picks the page fragment for a menu number in a switch. That switch handles 8, 15, 23, 28 and a few others, but it has no entries for 9, 11, 25 or 26. So learning speed, quality, the premium pager and appearance probably fall through to the default. I'll add those cases alongside the test, returning LearningSpeedFragment, QualityFragment, PremiumPagerFragment and AppearanceFragment. Patching each row's click handler instead would scatter the routing, so the switch stays the single place that decides.

The test goes in MoreMenuTest. It opens the More tab through MainHost and finds the host fragment by its bottom-menu tag. The config gets a tall screen qualifier, probably so that rows far down the list, like 89 and 90, can be tapped without scrolling. For the premium row, I tap row 25 on page 0 and check that page 25 is a PremiumPagerFragment. Then I drive its PagerCloseClickListener directly and assert that currentMenu is back at 0.

The bug report and feature request rows launch activities. I set external storage to mounted because the SDK pauses itself when there is no free storage. I wait for a started activity and check that its class name starts with "com.instabug.".

For the settings, I show menu 4 and tap rows 18, 15 and 23. I check each page's class. I then show sub-pages 9, 11 and 26 and check their types. Calling handleMenuAction with the page's own number should return the host to menu 4.

Each step idles the looper, since transitions are animated. The test pins down the mapping of menu number to fragment type, plus the return targets 0 and 4.